The AAL flow's shared state is reached through several different accessors on AALFlowActivity. In this submit-order delegate it is `getAALFlow()`, and other files use `getAalFeatureInput()`, `getInstance()`, `shared.featureInput()`, `flowConfig` and `requireLoadingPage()`. Reads and writes of the order ID and auth token should all go through one consistent source, so that state is not split or confusing.

SubmitOrderDelegateImp reads the order ID for the submit-order variables from `AALFlowActivity.getAALFlow()`. It also reads the access token for `Utils.getHeaderMap` from there. Meanwhile BanSelectFragment writes `orderId` through `getAalFeatureInput()`, and fetchQualificationOrder writes it through `shared.featureInput()`. With that many entry points it is hard to see whether they all resolve to the same object. If they don't, the submit call could send a stale or empty order ID, or the wrong token. Either way the spread makes the code hard to reason about.

I'm settling on the `aalFeatureInput` property because that is the form the other call sites are moving to. Here I only swap the two reads. The `?.` on `authTokenResponse` stays, so a missing token is still handled as before. Other files change with this one. It still needs a look whether any accessors remain unused and can go. A test should confirm that an order ID set upstream on `aalFeatureInput` reaches the submit variables, and that its token reaches the header map.